The profile converter no longer builds. It calls JSON methods and helper classes that the Gson library we use does not have. It also declares its codec interface with a type argument that may not match how that interface is declared. Because of this, request profiles cannot be saved or restored as JSON strings. Please bring the converter in line with the real Gson API and our shared helpers. Encoding and decoding a profile must keep working as they do now: the same key names, the same optional fields, the same defaults, and the same "Parse error" failure on bad input.

Right now ProfileConverter is written against a JSON API that does not line up with Gson's JsonObject. It reads with getPrimitive and getObject. It writes with addString, addBoolean and an addNumber that takes the value first and the key second. It checks createTime through a JsonPrimitive2 type and its value field, and it parses with JsonParser.parseJsonString. The small helpers it calls, getStringValue and hasValue, live on an oddly named CoroutineScopeKt class. None of this matches the imported com.google.gson.JsonObject, so the file cannot compile. parseProfile, toJsonObject and decode are all blocked by it.

The fix is to move every call to the matching Gson method. That means getAsJsonPrimitive and getAsJsonObject for reading, addProperty for every scalar write, JsonPrimitive.isNumber in place of the instanceof check, and JsonParser.parseString in decode. For the string and boolean lookups I use the helpers on LocationConverter, getStringValue and getBoolean. The CloudSession code already relies on that class for storage, so it looks like the shared home for these helpers. I still need to confirm that both methods exist there with those signatures. I'm not writing new local helpers, because that would duplicate the existing ones. I'm also not wrapping Gson in another adapter, because that is the kind of non-matching layer that caused this breakage.

The bikeCarriage read needs care. The old call, hasValue, reads by its name like a presence test. The writer, however, always stores a real boolean. A check for presence alone would turn a stored false into true on the way back. Reading the boolean value keeps encode and decode symmetric. The class comment says the key names must match between the two directions. I keep every key exactly as it is: name, options, products, the three speed meta filters, genericUserOptions with barrierFree, createTime and id.

The old code also declares StringCodec with a RequestProfile type argument. The interface appears to take no type parameter, so I implement it raw. decode can still declare RequestProfile as its return type as a covariant override. I need to check what encode's signature expects.

Some edge cases must behave as before. Gson's getAsJsonPrimitive returns null for a missing key, so the createTime null check still works. A missing or non-numeric createTime leaves the value at 0. A missing genericUserOptions is still skipped, and copyIfPresent still guards with src.get before reading an int. A missing name, id or options will throw. decode catches every Exception and rethrows a ConversionException with "Parse error", so it still fails the same way. On the write side, addProperty with the createTime key now takes the key first, so the old reversed-argument trap goes away. An empty genericUserOptions object is still left out.

A test should round-trip a profile through encode and decode. It should cover products, the speed options and the integer options. It should include bicycleCarriage set to false, to confirm that it stays false, and a profile with no barrierFree, to confirm that genericUserOptions is not written. It should assert that a missing createTime and a string createTime both decode to 0. It should also assert that malformed input raises ConversionException. parseDataVersion is untouched, but its existing cases are worth keeping in the same suite.